In the question screen's check for whether resources go behind a separate button, the result flag is named as if it only tracks videos. It is also set for PDFs and for more than one associated audio. The name should match what the flag means, so readers don't misread the logic.

In mayShowResourcesBtn, the local boolean ls_hasVideo starts false. It goes true and the loop breaks when a resource's type is "STREAM" or "PDF", or when the count of associated audios goes above one. The method then returns that boolean. The name covers only the stream case, yet the comment above the audio check says the flag flips the snippet to a button that opens a separate screen. The unclear prefix and the video-only wording both mislead anyone reading or extending the check.

I'll rename the variable to mayShowBtn so it matches the method name and what the caller uses it for. I'll leave the loop, the type comparisons, the audio count and the early breaks untouched. A rename limited to the method body changes no behaviour. The variable is local, so no other code needs updating. No new test is needed beyond whatever already exercises this method's return value.